The recommended-skills list (topGunList) is wrong. It shows the lowest-levelled unlocked skills instead of the two best. After a restart it also carries over entries from the previous start, so skills repeat. Players should see their two highest-levelled unlocked skills, each listed once, on every start.

When skillValue is below highestSublevel, the code loops over the 11 skills and adds the unlocked ones to topGunList. It never empties the list first, so entries from an earlier call stay in it and get sorted together with the new ones. Each later start therefore piles up duplicates. After the sort, the front of the list holds the highest levels. The trimming loop, which runs while the size is at least 3, removes index 0 each time. That throws away exactly the skills we want to recommend.

I'll clear topGunList at the top of that branch, matching what the else branch already does. I'll also make the trim remove from the end, so the two highest entries survive. Another way would be to keep index 0 and flip the sort order, but reversing the sort could affect other code that relies on it, so trimming from the back is the smaller change. With two or fewer unlocked skills, nothing is removed.

A test should unlock skills 0, 3 and 6 at levels 1, 3 and 2, and expect [3, 6]. It should then start again and expect [3, 6] once more, with no duplicates.